The query helpers for timelines go through base-class members with meaningless one-letter names. Comparisons and IN/NOT IN filters both call an overloaded a(...), and ascending and descending order both go through a(...) with a column's i() or j(). Reading a relation or selector, nobody can tell a filter from an ordering, or which of i() and j() sorts which way, without opening the base classes. The base query and column APIs should carry descriptive names that say what each call does, and every relation, selector and schema should use them. Query behaviour must stay exactly as it is.

Today every helper in Timelines_Relation delegates to one overloaded name. The Eq, NotEq, Lt, Le, Gt and Ge helpers call a(column, operator, value) with "=", "<>", "<", "<=", ">" or ">=". The In and NotIn helpers call a(boolean, column, collection), where false means IN and true means NOT IN. The Asc and Desc helpers call a(...) with the column's i() or j(). Only the argument shapes tell these apart, so the code is hard to read and hard to review. The only record of what i() and j() mean is a doc comment in this file.

The fix is to rename at the source. The base Relation and Selector get real names for the three operations: a where-style comparison, an in-style membership test and an orderBy-style ordering. The column type gets orderInAscending and orderInDescending in place of i() and j(). One option would be to keep the a(...) overloads and wrap them in better-named helpers in each subclass. That would spread the same boilerplate across every relation and selector and leave the cryptic API in place, so I rename the base API and update every caller.

In this file the edit is mechanical, but each call must keep its meaning. The operator strings stay as they are, including "<>" for not-equal. The false/true flag on the In and NotIn pairs must not be swapped. Asc must map to what i() did and Desc to what j() did. The varargs In and NotIn overloads already delegate to the Collection versions, so they need nothing. Relation is parameterised by its own type, so the renamed base methods still return Timelines_Relation and no cast is needed. The selectors do cast their results, so their return types must also still line up after the rename.

The rename does not stop at this class. Timelines_Selector and Scripts_Selector call the same overloads and need the same treatment. The schema classes use other one-letter members that should go in the same pass: Schemas.a for registering the shared instance becomes a register call, ColumnPath.a() becomes getAlias(), and the column flag ColumnDef.f becomes INDEXED. Every other relation, selector and schema that uses the old names must move too, or the build breaks. The compiler will find any caller I miss, which is one reason to rename outright rather than keep aliases.

Some comments will go stale. The class doc here still describes Asc and Desc in terms of the column's i() and j(), and the selector comments mention a(...), so I should revisit those so the documentation matches the new names. I also need to check that no subclass defines its own a(...) that used to overload the base methods. Such a method could silently resolve differently after the rename.

A test should pin behaviour, not names. For a sample of helpers on each column (characterId, episode, chatCount, recordId), it should check that the built where clause uses the expected operator and value. It should check that In produces IN and NotIn produces NOT IN for the same collection, and that the varargs forms match the Collection forms. It should also check that Asc and Desc give ascending and descending ORDER BY terms on the right column. If tests already compare generated SQL, they should pass unchanged, which is the clearest sign the refactor changed no behaviour.